The BLE helper can end up in a broken state when a connection is torn down from our side (for example on stop or reconnect) at the same moment the Bluetooth stack reports a disconnect. The two paths race over the shared GATT handle and the connected flag. The result can be a double close, a stale "connected" state, or a spurious auto-rescan. Teardown and the connection-state callback should never interleave, so the meter's connect/disconnect cycle reports one clean state and restarts scanning reliably.

Right now `closeGatt()` runs on whatever thread calls it, probably the main thread. It checks `mGatt` for null, disconnects, and presumably closes and clears it. Meanwhile `onConnectionStateChange` runs on a Binder thread. It compares `gatt` against `mGatt`, and on `STATE_DISCONNECTED` it calls `gatt.close()`, nulls `mGatt`, resets `mConnected`, notifies state 0 or 2, and may post a rescan. Nothing orders these two paths. The callback can pass its `gatt != mGatt` check just before `closeGatt()` tears things down, and then both close the same object. Or `closeGatt()` can read a non-null `mGatt` that the callback is nulling. The callback's check-then-act on `mGatt` is the real hazard.

The simplest fix that covers both sides is one monitor, the `BleHelper` instance itself. I make `closeGatt()` synchronized, and in the callback I wrap the whole body, including the identity check, in `synchronized (BleHelper.this)`. That way the check and the mutation are atomic with respect to teardown. Once `closeGatt()` has cleared `mGatt`, a late disconnect callback simply fails the identity check and returns, so there is no second close, no extra notifyState, and no extra rescan. I use the outer instance rather than the anonymous callback's `this`, because those would be two different locks.

Holding the lock while calling `notifyState` and `gatt.discoverServices()` is acceptable. The rescan is posted to `mMainHandler`, not run inline, so `scanLeDevice` won't re-enter the lock from the Binder thread. Whether `notifyState` can call back into a synchronized method on another thread and deadlock still needs a look. A test should fire a disconnect callback concurrently with `closeGatt()` and assert a single close and a single state notification.